When processing an ad result throws an exception, `processResultData` quietly drops it. The listener hears nothing: no ad, no "no ad", no error. Callers wait indefinitely and failures are hard to diagnose. Such exceptions should reach listeners as an SDK error that carries the exception's message.

Today `processResultData` wraps its work in a try block. The catch block is a no-op, and the finally block stops `performanceRequest` when it is non-null. If anything inside throws, nothing is published. That could be an unexpected field on `AdInfo`, the task, or a publish call itself. The doc comment even states that exceptions are swallowed. I want the catch to publish an error through the existing `publishErrorRaised` path with `ExceptionTypes.SDK_ERROR`, the exception's message and the exception itself, and the doc comment should say exceptions are published.

Routing through the same error channel the listener already handles seems better than logging, which still leaves the listener waiting. It also beats rethrowing, which would push the failure onto callers that probably don't expect it. The finally block still stops `performanceRequest`. I need to check whether `publishErrorRaised` can itself throw, and whether a null `e.getMessage()` is acceptable to it.

A test should force an exception during processing. It should then assert that exactly one SDK_ERROR publication arrives with the message and cause, that no ad or no-ad is published, and that `performanceRequest` is still stopped.